The three-level course package category filter misbehaves. Tapping the "more" toggle on the third row does nothing to that row; it acts as if the first row's toggle was pressed. Unselecting a level-one tag clears the second row but leaves the third row's tags and section on screen, even though they belonged to the old parent. After switching categories a few times, the "more" indicators also show or hide wrongly, based on lists that are no longer shown. Each row's controls should act on that row alone, and clearing level one should fully reset the lower levels.

Each row is filled by setFlowData. It sets the adapter, preselects index 0, and adds an OnLayoutChangeListener to the flow layout. That listener captures the current list and moreView and, when the list is non-empty, shows or hides the more view. Listeners are only ever added. Every time a row is refilled with new data, another listener goes onto the same layout, and all of them keep firing with their old captured lists. The more indicator therefore ends up reflecting whichever stale listener runs last, and the pile keeps growing as the user browses.

I want exactly one listener per flow layout. I'll keep a map from the layout view to its current listener. In setFlowData I remove any earlier entry, unregister it from the layout, then store the new one and register it. I could instead clear all listeners on the view, but View has no clear method for layout-change listeners. A field per row would also work, but it would mean separate handling for each of A, B and C, while a map keyed by the view keeps setFlowData generic. When setFlowData gets null, the new listener's isNotEmpty check simply skips the update. That is fine, because the old listener is still removed.

There are two smaller bugs. The handler moreC carries @OnClick(R.id.type_moreA), so it is bound to the wrong view. It should be R.id.type_moreC, and moreA's binding should be left untouched. Also, in the unselect branch of the level-one tag handler, only row B is cleared. Row C also needs setFlowData(null, flowlayoutC, typeMoreC), and partC should be hidden with GONE, so that no level-three tags from the previous parent stay visible.

To test this, switch level-one and level-two categories repeatedly. Each layout should hold one listener, and the more indicator should track the list currently shown. Tapping type_moreC should toggle only row C's selection. Unselecting the level-one tag should leave B and C empty with partC gone. The comment there says the lower choices are always cleared, and the existing reset of the ids after the branch should still run.